The circle dynamics screen, and several other screens with pull-to-refresh lists, talk to the list widget through short method names like a, j, q, c and d. Every inner-list access also needs an explicit ListView cast. Nobody can tell from reading what a call does: set the adapter, register a listener, start refreshing, or change a background. The code should use the widget's normal descriptive methods, with no casts, and keep exactly the same behaviour. That way the list-handling code can be read, reviewed and maintained safely.

Today the controller holds a PullToRefreshListView and drives it only through single-letter methods. It sets the adapter with a, and registers the refresh listener, the load-more listener and the scroll listener with further calls to a. It gets the inner list with j() and casts the result to ListView each time. It starts the refresh indicator with q(), and sets two loading backgrounds in night mode with c and d. The result of j() is cast when building the adapter, in bindViews, in the three places that add the CircleHeader, in applyNightMode for the divider, and when reloading to call setSelection(1). It works, but it is unreadable, and the overloads of a are told apart only by argument type.

The fix is to move to the library's named API. The adapter goes through setAdapter. Listeners go through setOnRefreshListener and setOnScrollListener. The refresh indicator uses setRefreshing. The inner list comes from getRefreshableView, which returns the list already typed, so every cast goes away and the ListView import is no longer needed. In applyNightMode, c and d become setHeaderBackgroundResource and setBackgroundResource, keeping the same colour resources in both branches. I am inferring that pairing from the order of the calls. I still need to check it against the widget, because swapping the two would silently change which part of the view gets the loading colour. I prefer renaming at each call site over adding a small wrapper or helper around the widget. A wrapper would only hide the same calls one level deeper, and the other screens use the widget directly as well.

The part I am least sure about is listener registration. bindViews registers CircleRefreshListener and then CircleLoadMoreListener, and both now go through setOnRefreshListener. That only keeps both working if the library has an overload for each listener type, with the load-more listener picking a different overload than the refresh listener. If both resolve to the same setter, the second call replaces the first, and pull-down refresh would stop reaching this controller. I need to check the declared types of both listener classes before relying on this. The same pattern shows up in the member and friend screens, so whatever I find applies there too.

The rest of the controller's logic stays the same. loadMore still reuses pageCursor and reloads the top dynamics from 0. refresh still calls refreshDynamics and refreshTopDynamics. The header is still created only when headerView is null. The divider height is still set to 1 after either night-mode branch. Only how the widget is reached changes.

Other screens make the same kinds of calls: the group list, the group controller, both member list activities, the friend chooser, and the circle list fragment, which already uses getRefreshableView but still casts. All of them have to move together, because mixing the two styles would keep the confusion alive. There are probably more call sites beyond these, so I will search the project for the remaining a( and j() uses on this widget type.

For verification, compiling already checks that each named method exists with a matching parameter type. Behaviour needs a manual or instrumented check on this screen. A pull-down should trigger a refresh, scrolling to the end should load more, and the header should be added once and then updated in place. After a reload, the selection should be at position 1. Toggling night mode should apply the night divider and loading colours to the header area and the background, and turning it off should restore the normal ones.